The warp messenger plugin's badge-state handler still declares the reporter it resolves as CrashReporter2. Other code is moving reporter references to a different reporter type. This site needs to follow so it keeps compiling and stays consistent with the other callers.

In BadgeStateAction, the branch that handles a WarpMessengerPluginImplementation calls ServiceLocator7.resolve with implementation.logSource. It stores the result in a local crashReporter typed as CrashReporter2. Across the codebase, reporter fields and locals are being retyped to ErrorReporter9. That includes CrashReporterHolder's field, MqttSender, ServiceHolder21, DualCameraProbe and the MQTT service. ServiceLocator7.get and getCrashReporter now feed ErrorReporter9 variables, so resolve probably hands back that type as well. An old-typed local here would then fail to compile or need a cast.

The smallest fix is to change only the declared type and import ErrorReporter9 from app.messaging. I keep the local name crashReporter so nothing else in this block moves. I could cast or wrap the result back into the old type, but that would leave this file out of step with every other call site. Further down this block, I still need to check that each method called on crashReporter exists on ErrorReporter9. I also need to look for any remaining CrashReporter2 references in the file. A build of the module is the main check. A test should confirm that the badge action still builds its plugin state with the resolved reporter.